The shared news types (news context, data, manager, preparer, event reporters) now live in the `com.ixtenix.promo.news` package, and the app's news code still refers to the old `funnetworks` locations. It needs to build against the shared package. Callers outside the auto news manager also need a way to release news held back until a new session starts, without going through the event bus.

Today `AutoNewsManager` imports `NewsContext`, `NewsData`, `NewsManager` and `NewsPreparer` from `com.ixtenix.funnetworks.promo.news`. Those types are moving to `com.ixtenix.promo.news`, so the imports have to follow, and the auto event reporter comes from `com.ixtenix.promo.news.auto`. Session release runs through `onNewSession(Object data)`, which is protected. Its only caller is the event handler branch for type -22, which logs "NEW_SESSION" and passes along the event payload. The method never reads that payload: it only checks `sessionNewsReadyContext`, calls `setNewsReady(sessionNewsReadyContext, true, true)`, and clears the field. So I drop the parameter and make the method public. That lets shared code, or whatever drives sessions there, release held news directly. The -22 branch keeps working by calling it with no argument. I'm not adding a second overload, because an unused argument only invites confusion.

The manual manager, preparer, handlers and `NewsPreparer` get the same import move. Where `getCreatives()` now returns a less specific type, they need explicit `NewsCreativeData` casts. Any subclass that overrides `onNewSession(Object)` still needs checking, because it would no longer override anything. A test should show that a NEW_SESSION event, and also a direct public call, releases a held context exactly once, and that a second call does nothing.